In this content block's row of equal-width buttons, the two buttons after the first do not show their own labels. Their content comes from shared generic slots, so users can't tell what these buttons do. Each button should show its own label, and the layout and click behaviour of the row should stay as they are.

Both buttons are built with ButtonComposable.Button. Each has weight 1.0f and 8 dp padding, and they use the same flags (805306368, 508). For the content slot, one passes ComposableSingletons.textButtonLambda and the tertiary one passes ComposableSingletons.buttonLambda. Those singletons are probably generic or meant for other buttons, so these two buttons end up with the wrong text. The fix is to point each slot at its own label content: textButtonOtherLabel for the first of the two and textButtonLabel for the tertiary one. I keep the labels as fixed singletons, as the rest of the codebase does for static button text, rather than building a new lambda inside the composition each time. Nothing else in the call changes: the remembered callbacks, the tertiary callback's keys, the weights and the group start and end calls stay the same.

Both fields have to exist in ComposableSingletons and take the button's row scope, like the other label singletons. That still needs checking. A test should render the row and check that each button's Text node shows the expected string. It should also check that clicking the tertiary button still calls the tertiary callback.